The Robolectric test classes carry casts that the compiler does not need and single-use locals that only pass a value along. One example is casting the result of executeSingle() on a Customer query back to Customer. Another is casting findFragmentById's result to android.app.Fragment just to reach getView(). These make the tests noisier and raise redundant-cast and inline-variable warnings in the IDE. The wanted outcome is test code that reads directly and behaves exactly as before: same lookups, same clicks, same assertions.

In this test class, the customer check wraps new Select().from(Customer.class).executeSingle() in a cast to Customer before calling getCustomer_id(). The two SetLocationActivity tests cast findFragmentById(R.id.place_autocomplete_fragment) to android.app.Fragment before calling getView(). One of them also stores that view in a local, box, only to call performClick() on it on the next line. The IDE reports these casts as redundant, so the static types returned there probably already carry the needed methods. Inlining them changes nothing at run time. The one thing I need to confirm is that the code still compiles without the casts, since a compile failure would show at once.

The same cleanup runs through the sibling test classes and the Launcher. It removes a cast on findViewById in CheckoutJobsTest.list and folds one-use locals for popups, started intents, the launch intent, the steps property and the notification manager into their single call site. The now-unused PopupWindow import in CommunityJobsTest goes too. I also considered the opposite move of adding named locals everywhere for readability. That would clash with how the rest of these tests chain calls, and a name like box adds nothing the expression doesn't already say.

No new test is needed. The existing assertions are the check: the customer id "501" still matches across Select, GlobalMethods and the customer info name, and the picked place still sets shopping_latitude "28.6519" and shopping_longitude "77.1909" and fills txt_address. If those still pass after the inlining, the refactor held.